The AutomaticDatabase factory, and its sibling database factories in the same package, are written against two types, c_2 and a_2, whose role is unclear. Code elsewhere in the app that hands out dependencies through the standard Dagger factory and javax.inject provider interfaces cannot use these factories directly. The factories should implement the standard factory contract and accept standard providers for the thriveDB, path generator and consent sync dependencies. Behaviour must stay the same: the providers are only queried when an instance is built, and arguments are resolved in the same order.

Today AutomaticDatabase_Factory implements c_2 and stores three a_2 fields: thriveDBProvider, databasePathGeneratorProvider and consentDataSyncProvider. The constructor and the static create() only store them. provideInstance calls get() on each one, from left to right, and casts the results to IThriveDB, DatabasePathGenerator and IConsentDataSync before passing them to the AutomaticDatabase constructor. Nothing in that logic depends on what c_2 or a_2 is beyond a no-argument get(). The only thing tying the class to those types is its declared signatures.

So the narrowest fix is to change the declared types. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor, create() and provideInstance will be javax.inject.Provider. I could keep the old types and add adapters that wrap one kind of provider in the other. That would leave two parallel abstractions and one more layer of indirection per dependency, for no gain. I will leave the types raw, as the existing fields already are, so the casts inside provideInstance keep their current job and nothing else in the body has to change. The get() body presumably only delegates to provideInstance, so it should not need edits, but I will confirm it still satisfies Factory.

The edge cases do not change, because the body does not change. All three parameters share one type, so swapped arguments still compile and only fail with a ClassCastException when provideInstance runs. A provider that returns null still passes its cast and reaches the constructor. The class comments about laziness and evaluation order stay accurate. The sibling factories in this package get the same type change in step: HealthGoalDatabase, ActiveMemoryDatabase and AccessoriesDatabase. Their comments that name a_2 as the shared parameter type need to say Provider. Callers of each create() still need a look, to make sure they now pass javax.inject.Provider instances and do not pass a_2.

A test should build the factory from stub Providers and check three things. First, no provider is queried at construction. Second, get() returns an AutomaticDatabase built from the three supplied values. Third, swapping two providers throws ClassCastException, while a null-returning provider goes through to the constructor.